The watermark screen crashes when the saved thing/day value has an empty part, such as "trip#" (no day) or a bare "#". Those values should display with the empty part left blank rather than throwing, while "trip#5" keeps showing "trip" and "第5天".

When `second` is non-empty, the code calls `second.split("#")` and reads indices 0 and 1. Java's single-argument split drops trailing empty strings. So "trip#" becomes a one-element array, and index 1 throws. A bare "#" becomes an empty array, so even index 0 throws. "#5" already works because only trailing empties are dropped. The fix is to pass a limit of -1 so empty parts are kept. Then "trip#" gives "trip" and "", and "#" gives two empty strings. I prefer this to adding length checks, because the existing index reads stay valid and the code stays small.

An empty day still goes through the "第" + day_text + "天" concatenation, so the day view shows "第天" rather than nothing. A value with no "#" at all still yields one element and still throws; that needs a separate look. I'll update the comment to match. A test should pin "trip#5", "#5", "trip#" and "#" to their thing and day texts.